The quotes details screen is full of magic numbers. It compares the SDK level against the bare number 19 before sending the media-scanner broadcast after an image is saved. It also passes the literal 1000 as the request code whenever it asks for storage permission. Other screens repeat the same literal request code. Readers have to guess what these numbers mean, and nothing keeps the request code in step across screens. The version checks should read as named Android versions, and the permission request code should come from one shared place. Behaviour must stay exactly the same.

In QuotesDetailsActivity, two places send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast behind a check of Build.VERSION.SDK_INT >= 19. One follows saving the quote image, using the file. The other runs when the folder from folderpath() exists. API 19 is KitKat, so I can write Build.VERSION_CODES.KITKAT and the comparison stays identical. I keep the operator and the branch bodies as they are. The comment says both branches send the same scan request, so I leave the structure of those blocks alone and only give the number its name.

The permission flow calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1000 in two branches. VideosDetailsActivity does the same, so a single shared value is better than a private constant in each activity. I put it in the existing utils package as Constants.REQUEST_CODE and import it here. I considered keeping a companion-object constant per activity, but that would let the screens drift apart. The constant has to be 1000 so that existing behaviour does not change. Any onRequestPermissionsResult override that checks the code against 1000 probably needs to compare against the constant instead, and I still need to look at this activity's handler to confirm that.

Other sites get the same treatment: bare API levels like 23 and 24 become version-code names, string permission names become Manifest.permission constants, and 0 becomes PackageManager.PERMISSION_GRANTED. No logic should change anywhere. For tests, a unit check that Constants.REQUEST_CODE equals 1000 pins the shared value. An instrumented run on a device should show that saving still triggers the permission prompt when needed and still sends the scan broadcast on KitKat and later.